Two problems in the ad config. When the cached config is still fresh and the app has MMA turned on, calling update() never sets up MMA monitoring. Also, with no stored monitor range, the default should cover channel 100101 with the focus ad type, and it does not.

When no update is needed, the runnable in the update path calls updateMma(appUseMma && useMma). It should use the flag that reflects whether the app wants MMA, and that flag is probably isUseMma. useMma seems to be a different, possibly stale value, so an app that enables MMA through AppAdConfig still gets no MMA setup on the fresh-config path. I'll switch that operand to isUseMma and leave the updateNeeded branch alone. Before relying on it, I still need to check where isUseMma is assigned.

The default for PARAM_MONITOR_RANGE is written as an object with "channel" and "adType" keys. reportChannelType is a map from a string to a list of strings, so the parser probably treats each key as a channel and its value as the ad type. That means the default currently yields bogus "channel" and "adType" entries. Rewriting it as {"100101":"focus"} matches that channel-to-type shape. The test should turn MMA off, load a config whose mmaconfig URL is set, then turn it on and call update() on the still-fresh config. It should assert that the mma config URL gets fetched, and it should turn MMA back on afterwards.